Across the app's view holders, activities and adapters, every `findViewById` result is cast to its view type by hand, such as `(SwipeRefreshLayout)` and `(RecyclerView)`. This adds noise and probably draws redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In `FansViewHolder.init()`, `refreshLayout` and `recyclerView` are set by casting the result of `findViewById` to `SwipeRefreshLayout` and `RecyclerView`. The same pattern appears in the other holders, in `ZhiTuiOrderListActivity`, in `MeFragment`, and in `SXDrawerAdapter`'s item view holder. The casts are probably redundant because the `findViewById` being called seems to infer its return type from the assignment target, as the platform's generic `<T extends View> T findViewById(int)` does. `BaseHolder`'s own `findViewById` still needs a check, though. If it returns plain `View`, removing the cast will not compile.

Dropping the cast and keeping the assignment is the smallest change that keeps the field types and the runtime check where they are. I leave everything else in `init()` as it is: the colour scheme, the refresh listener, `CustomGridLayoutManager` and `FansItemAdapter`. No new test is needed. The check is that the project builds and that each screen still inflates with the same views.